PayProvider, the home-page pay row, extends an opaque base class a_2 and overrides cryptic members j, k and c. That makes it hard to read and keeps it out of line with the BaseRecyclerViewAdapterHelper provider API. It should use the library's real provider type and member names, keeping the same behaviour.

PayProvider extends a_2<HomeBaseBean> and overrides j() to return 3, k() to return R.layout.qd_main_home_pay, and c(helper, item) to set tv_title from PayBean.content. These names say nothing about their roles, though they line up with item view type, layout id and convert. The sibling providers (Promotions, Notice, Goods, Category, HomeFunction) are being moved to com.chad.library.adapter.base.provider.BaseItemProvider together, so this one must follow. Otherwise the home adapter would mix two base types.

I override itemViewType and layoutId as getter properties returning 3 and the pay layout, and rename c to convert. Nothing else needs to move here, because this class never uses i() or adapter calls such as W0. The check for non-PayBean items stays as it is, so such rows keep their previous title. A test should pin itemViewType at 3, since the home adapter's type mapping probably depends on it. It should also confirm that binding a PayBean sets tv_title to its content.